The batch agreement-SKU import services leave a new temporary Excel file in the temporaryfile folder on every import, and nothing ever removes them. The folder should hold only the file from the current upload, so repeated imports stop filling the disk.

Right now each import names its download "temporaryfile/content_" plus a random UUID plus ".xlsx". Just before that, it calls HttpUtil.deleteFile("temporaryfile/content.xlsx"). The comment in the sibling service says the point of that delete is to keep only this one Excel file. Because the delete uses the fixed name and the write uses a random one, the delete never matches anything. Every import leaves another file behind. The simplest fix that honours the existing cleanup is to write to the same fixed path, temporaryfile/content.xlsx. Then the delete removes the previous upload. The UUID import becomes unused and goes.

The change is needed in both AgrBatchImportAgreementSkuChangeNewBusiServiceImpl and AgrBatchImportAgreementSkuNewBusiServiceImpl, since both have the same pattern. One thing still needs a look: whether two imports running at the same time can write to that one path. A test should run two imports one after the other. It should then check that temporaryfile holds only content.xlsx and that the parsed rows match the second upload.